The image picker's request code is repeated as a bare number in every activity that opens it. Most use 4150, and the visitor card editor uses 0x1036. Each activity must pass the same literal to start() and check it again in onActivityResult, so the two drift apart easily and the value is hard to trace. I want one shared, named value that every picker caller uses.

At present DesignerEditActivity calls ImagePicker's start(getmActivity(), 4150), and in onActivityResult it matches `case 4150` to read "selectItems". MarketPosterBigActivity2, BigOrderShareActivity, AddMarketCaseInfoActivity, MarketingPosterBigActivity and SuggestionActivity repeat the same 4150. VisitorCardEditActivity uses 0x1036 instead. The call site and the check only agree because someone typed the same number twice. A per-class private constant would fix each file but still scatter the value. So I'm putting a single constant in the app's Constants class and importing it everywhere the picker is started or its result is checked.

In DesignerEditActivity it goes into a switch case, so it has to be a compile-time constant, meaning static final int. Moving VisitorCardEditActivity onto the shared value keeps its actual number, since 0x1036 is 4150. A test should confirm that picking an image in each activity still reaches its result branch.